FloatRect and the other small value classes in this package do their null and equality checks through a local `Checks` helper rather than the standard Kotlin runtime helpers. Its method names vary between classes. They should all use the standard helpers so they behave the same and read consistently.

Right now the FloatRect constructor rejects a null string with `Checks.checkNotNull(str, "value")`. `equals` compares the wrapped strings with `Checks.areEqual` after the `instanceof` test. Across the package the same helper appears under several names: `checkNotNull`, `checkNotNullParameter`, `requireNotNullParam`, `areEqual` and `isEqual`. I want every class calling `kotlin.jvm.internal.Intrinsics` directly, so I import it here and swap both calls.

I keep `checkNotNull` here rather than switching to `checkNotNullParameter`. That keeps the change one-to-one. The parameter variant would probably raise a different message, and possibly a different exception type.

`areEqual` is null-tolerant. Since the constructor already rejects null, `equals` and `hashCode` are unaffected.

A test should pin down four things:
- constructing with null still throws;
- two instances with the same string are equal and share a hash;
- different strings are unequal;
- a non-FloatRect argument returns false.

Whether `Checks` can then be deleted still needs a look at its remaining callers.